Several local names in AddToChatActivity say something other than what they hold, which makes the callback and member-handling code harder to read and review. The web-service result handler takes its raw reply under an unclear name. The member check calls a JMessage user name "userInfo", though UserInfo is also a class used right next to it. The delete path builds a list of JMessage user names but calls it a list of student ids. Please give these names that match their contents. Behaviour must not change at all. This is a readability cleanup.

Right now `onResultReceived` takes its raw reply string as `syussroMsg`. The name is unclear, and nothing in the method explains it. In every branch the string is first compared against "SYSTEM_ERR" and then passed to `WSHelper.getResData` together with a `TypeToken` type: a `Wt0050AllStuPagingDto` for "getStuList", a list of `AssisClassDto` for "getClassList", and a list of `Wt0050MCodeDto` for "getMajorList". So the value is simply the service result. I want the parameter called `result` so a reader sees that at once.

`checkIfNotContainUser` takes a `String userInfo`, and its Javadoc already describes the argument as a JMessage (极光) user name. Inside, the method walks `mMemberInfoList` as `UserInfo` objects and compares each `getUserName()` to that string. The name `userInfo` next to the `UserInfo` type reads as if an object were being passed in. I'll rename it to `userName` and update the `@param` tag so the doc matches.

In the item handler that adds or removes a student, the list passed to `JMessageClient.removeGroupMembers` is named `stuIdList`. It doesn't hold stuIds, though. It holds `jMessageUserName`, which `StringUtil.getJoinString(schId, stuId)` builds by joining schId and stuId, and the stuId is kept separately in `stuId`. Someone reading that code could believe raw student ids are sent to JMessage. I'll call it `userNames`, since that is what the call expects. I'll also check whether the same list is used further down that block, for example on the add branch, and rename every use together.

All of these are local names: one method parameter, one private method's parameter, and one local variable. Because of that, Java callers are not affected and nothing outside this class needs to change. `onResultReceived` is an override, and parameter names don't take part in overriding, so the interface it implements stays as it is. The existing comments in these branches describe behaviour rather than names: that a SYSTEM_ERR reply leaves the list, page counters and pull indicator unchanged, and that an empty class reply throws at `get(0)`. Those stay as they are. I'm deliberately not fixing the `get(0)` issue or any other behaviour here, because that would mix a logic change into a pure rename and make the review harder to trust.

No tests need new assertions, since nothing observable changes. The build has to compile cleanly, which shows that every reference moved with its declaration. If there are existing tests around result handling or the member check, they should pass unchanged. A quick manual pass over the student list paging, the major→class lookup chain, and removing a member from a group in delete mode would confirm that nothing shifted.